The click listener that runs a no-argument action still types its action with an unclear name, `j.s.a.a`, not the standard Kotlin function type. Callers passing ordinary Kotlin lambdas should work directly, matching the other listeners and classes now built on `kotlin.*` types.

Right now `InvokeActionClickListener` keeps its action in a field typed `j.s.a.a`. `onClick` reads `OGActivity.Companion`, copies the field to a local, and calls `invoke()` only when it is non-null. The problem is the type name, not the behaviour. Neighbouring code such as `ClickListenerAdapter` and the community paging factories now uses `kotlin.jvm.functions.Function1` with `kotlin.Unit`. This class still has an unclear, unrelated-looking function type that other code cannot easily supply.

I'll switch the field, the constructor parameter and the local to `Function0<Unit>`, which is the no-argument counterpart of the `Function1` used elsewhere. I'll add the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports and keep the null check, so a null action is still a silent no-op. Every place that constructs this listener probably needs a look so it passes a `Function0<Unit>`. A test should pin down two things: a click with a null action does not throw, and a click with a real action invokes it exactly once.